The cloud favourites sync in the VOD/series list adapters passes a bare 11111 to UrlRequestTask as its request type. Nobody reading the adapters can tell what that number means. Make the calls readable and consistent across every adapter. While there, tidy unclear parameter and variable names.

Right now syncFavouritesToCloud builds a UrlRequestTask with context, the literal 11111, the URL from remoteConfig.getCloud_recent_fav_url(), a null argument and requestCallback. The same magic number is repeated in the other VodSeriesListAdapter variants. If the meaning of that code ever changes, each copy would have to be found by searching for a number. I'll refer to a named constant on UrlRequestTask, TYPE_POST, in every caller instead of defining a local constant in each adapter. One definition keeps the value next to the class that interprets it. That constant probably still needs to be added to UrlRequestTask, and it must keep the value 11111 so behaviour doesn't change. I should check how UrlRequestTask actually handles that type before settling on the name.

The remaining edits are pure renames. In setFocusedView, paramView becomes view. In the other adapters, testHolder becomes holder and isVOd becomes isVod. None of these change any logic. A test only needs to confirm that the sync still issues the same request type to the same URL with the same callback.